The QR start-trip screen's fragment does not build. It points at a view binding, a dialog-text model and a QR scanner type that the project does not provide under those names. It also calls scanner methods, presenter callbacks and a presenter attach argument that do not match what the rest of the app exposes. The screen should compile against the project's real layout binding, dialog texts, scanner and presenter. Every dialog on it should still close or leave the screen as intended, because the map's new scan button opens this screen to start a trip by QR code.

The fragment is `SelveTixFragment`. Right now it imports `databinding.SummaryBinding`, `model.DialogTexts` and `scanner.QrScanner`. It registers the scan result with `scanner.register(this)` and opens the scanner with `scanner.open(scanLauncher)`. It attaches to the presenter with a `firstLaunch` argument. Almost every error dialog's OK button is wired to `presenter::onDialogDismiss`. One dialog goes to `presenter::onGoToWallet`. `showError` passes `callback = presenter::onDialogDismiss` to `showErrorDialog`. None of this lines up with the rest of the app: the scanner exposes `registerLauncher` and `launchScanner`, the dialog texts live in `dialogmodel.DialogText`, and the layout's binding is `app.selvetix.ui.databinding.FragmentQrScanTripBinding`. The screen cannot compile, so the scan button being added to the map has nothing to open.

For the three types I want import aliases rather than renaming every use. Aliasing `FragmentQrScanTripBinding as SummaryBinding`, `DialogText as DialogTexts` and `QrScannerLauncherFactory as QrScanner` leaves the class declaration, the injected `scanner` property and all the `dialogTexts.title/subtitle/button` reads untouched. The fix then stays in the import block plus the few member names that really differ. Renaming throughout would touch every dialog method for no behavioural gain. The property names on the dialog text (`title`, `subtitle`, `button`) already match, so the aliases are enough there.

The member renames are mechanical but need checking one by one. `registerLauncher` still takes the fragment and a block receiving `String?`, so the existing null check is kept: a null means nothing was scanned and the presenter is not called. `launchScanner` takes the launcher that comes back from registration. `attachView` has to get `firstTime`. The value stays `savedInstanceState == null`, so a fresh creation versus a restore is still told apart the same way. For `showErrorDialog` the lambda parameter is `onDismiss`, and that is probably its name in the extension. I should confirm that before relying on it.

The dialog callbacks are where behaviour could drift. The dismiss-only dialogs should call `presenter::closeView`, which I expect to finish the screen the way the old dismiss did. That method probably comes from the presenter's base class, and I should check it is reachable through the fragment's presenter reference. The wallet dialog is trickier. With no `onGoToWallet` on the presenter I map it to `presenter::onBackPressed`. I need to verify that back from this screen actually lands the user somewhere sensible and does not just do the same thing as close. If it does not, that dialog needs its own presenter path.

The dialog construction relies on `ActionDialogFragment.newInstance` accepting `message`, `button` and `onOkListener`. An overload maps those onto the existing `subtitle`, `action` and `onDismiss`. `message` defaults to empty, and that matters for the one dialog built with only a title and button. On the presenter side the imports and a couple of call sites also need fixing so the whole screen builds: the `ButtonEvent` field, `result.error`, and the nested `SelveTixView` type. The map fragment wires the button visibility and navigation. I'll leave those to their own files.

Tests should check four things. Each dismiss-style dialog's OK ends in `closeView`, and the wallet dialog ends in `onBackPressed`. A null scan result never reaches the presenter, while a non-null code does. `showLoading` launches the scanner with the registered launcher. `attachView` receives `firstTime = true` only when there is no saved state. A test that the plain error dialog dismisses through `closeView` guards the `onDismiss` rename.